The home-screen test that checks a reviewer sees the check-post entry instead of search logs in and refreshes the account helper before the activity starts. It does not follow how a real member reaches that state. The test should reproduce the in-app path: start the app, log in, let the 我的 tab fetch the account, then return to 主页 and expect the entry.

Today reviewerGetsTheCheckPostEntryInPlaceOfSearch calls SocialTests.login, then CacheConfig.getAccountHelper().refresh(), then SocialTests.settle(1000), and only after that calls start(). The reviewer state is forced directly into the account helper with a fixed wait, so the test never checks that the home header rebuilds when account info arrives through the UI. In the app, 我的 is what fetches the member's account info, and the 主页 header is built again when the user comes back to that tab.

I'll start the activity first and log in after it. Then I'll switch to 我的 and back to 主页 using the bottom tab widget, android.R.id.tabs. The existing tapTab only searches R.id.indicator, so I'll add an overload that takes the container View and have the current helper delegate to it. The test still clicks frag_follow_search and expects the next started intent to target WebActivity.